The rental new-request screen has fallen out of step with the shared code it depends on. It still refers to the older service-address constants on the network client, to response callbacks and a countdown timer class under their old names, and to a destination container that the request layout no longer exposes under that name. The screen must build and behave as before: accepting, acknowledging and rejecting a trip go to the admin service, and the vehicle type lookup goes to the notification service. The destination block must still show or hide according to the "display_destination_address" setting.

Right now the screen builds its requests with an ApiRequest and a path, then points it at a base address taken from a static on ApiClient. "rentaltrip/accept", "rentaltrip/driver_acknowledge" and "rentaltrip/reject" use ADMIN_SERVICE_URL. "vehicle/trip_vehicle_type" uses NOTIFICATION_SERVICE_URL. The accept response goes to AcceptRequestCallback, the acknowledgement to DriverAcknowledgeCallback and the reject to RequestDeclineCallback. The countdown is a RequestCountDownTimer that ticks every 1000 ms and is also given the full requestTimeout. In the destination section, when the "display_destination_address" config value equals "Y" ignoring case, the screen shows dividerView and binding.destinationLayout; otherwise it hides both.

The cause is drift in the shared pieces. The network client now appears to expose its service addresses as adminServiceUrl and notificationServiceUrl. RentalPaymentInfoActivity is moving the same way and dropping RENTAL_TRIP for adminServiceUrl, so the old constants are probably gone for good. The shared callbacks this screen should use are probably TripCreateCallback for the accept response and EmptyRequestCallback for the acknowledgement. That fits, because the acknowledgement only needs to reach the server and its body is not used here. I still need to check that TripCreateCallback does what AcceptRequestCallback did on a successful accept, which is probably moving on to the trip screen. The timer class is now spelled RequestCountdownTimer. In the generated binding, the container that holds the destination probably carries the id topLayout. I need to confirm in the layout that topLayout really wraps the drop-off address and not something larger, or the setting would hide more than intended.

I could keep thin local wrappers or aliases under the old names so the file needs no edits. That would leave a second set of names for the same things and hide which client field is the real one. Pointing the screen straight at the current fields, classes and binding id keeps it consistent with the payment info screen. RequestDeclineCallback and RequestTypeCallback keep their names, so those listeners stay as they are.

The edge cases stay as they were. The accept, acknowledge and reject requests still check the stored driver Firebase id before sending, and the acknowledgement is still not sent when the driver id or the trip id is empty. The visibility branch still compares the config value with "Y", and the drop-off address is still only filled when the dropoff location and its address are non-null. The scheduled-trip check on isSchedule is unchanged. Only the view being toggled changes, so dividerView and the destination container must still switch together in both branches.

A test should pin down these routes. Accept, acknowledge and reject must target the admin service address, and the vehicle type lookup must target the notification service address. Each request should carry the expected listener type. With "display_destination_address" set to "Y" the divider and destination container should be visible, and with any other value both should be gone. The countdown should be created with a 1000 ms interval and the full timeout. The other rental screens that use the old constants or callback names still need a look so they move in step.